Every logging entry point in Yi13n takes a long named "time" or "timestamp", and so do the Event constructors and the stored event field. The value is really a space id. It is written to the "s" key of the event JSON, and the real time is stamped separately. Several comments have to explain that "the space id is passed in the time slot". Callers reading the signatures could easily pass a clock reading and silently log under a wrong space id. The parameters, field and docs should say what the value is. What gets sent and stored must not change.

Right now `logBasicEvent`, `logBasicEventWithCallback`, `logTypedEvent(WithCallback)`, `logPageViewAt`, `logPageViewWithLocation`, `logEvent`, `logEventWithLocation`, `logClick` and `logActivityStart` all accept a long called `time` or `timestamp`. They pass it down into `new Event(typ, time, level, payload)`, which stores it in `Event.timestamp`. From there it goes out in `toJson` under "s" and into bind slot 3 of the SQLite insert. The actual moment of the event is set inside `Event.init`, which splits `System.currentTimeMillis()` into `timestampSeconds` and `timestampMillis` (the "_ts" and "_ms" keys). `logPageView` and `logEventNamed` already pass `spaceId` into this slot, and so do `logInternal` with its fixed 1197767039L and the exception path reading "appspid" from config. Each of these carries a comment apologising for it.

So the bug is in the naming, not the data flow. The value has always been a space id, but every name along the path says otherwise. The code only reads correctly with those explanatory comments. A caller of the public `logEvent(long timestamp, ...)` has every reason to hand in a clock reading.

One option is to add a real time parameter and keep the space id separate. I don't want that. The event already gets its wall-clock time in `Event.init`, and nothing downstream uses a caller-supplied time. So I'll rename consistently instead: every parameter, the `Event.timestamp` field and the `Event` constructor and `init` arguments become `spaceId`. The javadoc `@param` tags follow, and the "time slot" comments get rewritten to describe the value plainly. In the direct-send method the local `final long timestamp = spaceId` becomes `eventSpaceId`. It is captured by the anonymous runnable, and I want a name that is distinct from `spaceId` itself.

Compatibility is mostly fine. Java parameter names are not part of a method signature, so the public Yi13n methods stay source- and binary-compatible for callers. The `Event` field is different: it is public, so renaming it breaks anything that reads `event.timestamp`. The SQLite buffer's `bindLong(3, ...)` must switch to `event.spaceId`. Other readers of that field probably exist, perhaps wherever stored events are rehydrated into `Event`, and they still need a look. Shadowing also needs care. Inside `logPageViewAt`, `logEvent` and the other methods, the new parameter `spaceId` shadows the instance field `spaceId`. That is harmless there, because the parameter is what should be used. But `logPageView` uses the bare field name `spaceId` and `logEventNamed` uses `this.spaceId`. Those two have no such parameter, so both still resolve to the field. In the exception path, the new local `spaceId` also shadows the field. It is still assigned from `Long.parseLong` of "appspid", exactly as before.

The JSON key "s", the "_ts"/"_ms" values and the order of bound columns all stay as they are. Nothing on the wire or in the database changes.

A test should build an `Event` with a known space id and check three things. First, `toJson` puts that id under "s". Second, "_ts" and "_ms" come from the clock split, for example by using the six-argument constructor with explicit seconds and millis. Third, the value bound to column 3 of the insert is the same space id. A test through `logEvent` or `logPageViewAt` should confirm that the id the caller passes is the one that reaches the buffered event. `logPageView` should still use the instance's own space id.